The login activity's view lookups each carry an explicit cast (Button, EditText, LinearLayout, TextView) that is redundant under newer Android SDKs, where the lookup infers its return type. Lint flags these casts as noise. The lookups should read cleanly without them, with behavior left unchanged.

In loginActivity, the try block binds loginbutton, idedit, passedit, imgline and maintext1 by calling findViewById and casting each result to its concrete widget type. With API 26 and later, findViewById is generic and infers the target type from the field it is assigned to, so the casts add nothing and only raise redundant-cast warnings. The fix is to drop the casts. Changing the field types or moving to view binding would be a bigger, unrelated refactor.

Inference works here because every target is a typed field. Behavior stays as it is: a wrong layout type still fails at runtime with a ClassCastException, which the surrounding catch (Exception e) still handles. This does assume the project compiles against SDK 26 or newer, so I still need to confirm compileSdkVersion. A manual check is enough: the login screen should inflate, and maintext1 should still show the underlined Q&A text.